The template page tree and the publication planner drift apart. When the planner loads templates, the tree nodes get their publication state rechecked, but the planner itself is not redrawn, so it keeps showing stale state until someone refreshes it by hand. The page tree also ignores records saved or deleted in other views and only catches up after a manual reload. Both screens should follow what happens elsewhere: the planner should redraw once it has the templates it is loading, and the tree should track saved and deleted records like other controlled views.

Right now checkPublications walks the tree nodes that hold the given template, calls checkForPublication on each PageTreeObject, and refreshes the viewer. That is all it does. The planner calls this method once for each template it loads, so the tree updates, but nothing tells the planner view to repaint. In the same class, getGuiPartsToControl returns null. That probably means the framework that pushes record saves and deletes to registered viewers has nothing to attach to here, which would explain why the tree lags behind edits made in other views.

The simplest fix would be to look up the planner and repaint it directly inside checkPublications. Because the method runs once per template, a load of many templates would then trigger many full repaints in a row. I would rather coalesce them. A plannerRepaintPending flag lets the first call queue a single asyncExec on the parent's display, and later calls skip while it is set. The queued runnable clears the flag and then repaints. Those calls come in on the UI thread, so the runnable runs after the current batch of calls finishes and the planner is redrawn once with the full state. In the runnable I find the view with findView(TplPlanner.ID) on the active page and check instanceof before calling repaint, so a closed planner just gets skipped. I still need to check whether getActiveWorkbenchWindow can be null at that moment, for example during shutdown. I should also confirm that TplPlanner exposes a repaint method.

For getGuiPartsToControl I follow the pattern PubFeedGui uses. It returns a list with one GuiPartToControl built from ID, the viewer, ID + ".viewer", and false. I should check what that false flag means in the constructor before copying it.

A test should cover the repaint when several checkPublications calls fire together: the planner repaints exactly once, and a later batch can trigger another repaint. It should also check that getGuiPartsToControl returns a single part wrapping the tree viewer instead of null.